Several Robolectric test classes each define their own way to advance the main looper by a given number of milliseconds, some inline and some as private helpers. AirRuntimeExample even borrows GameExample's helper. Tests should share one place for this so they stay consistent and easier to maintain.

In ANEContextTest, the call helper invokes an FRE function and then advances the main looper inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). The same expression appears inline in CoreLifeCycleMangerTest and LaunchTest. AdManagerTest, SplashActivityTest and GameExample each carry a private or package-level idle(long) helper for it. AirRuntimeExample reaches into GameExample.idle, which ties an unrelated test to GameExample. TestSupport already holds the shared looper helper idleUntil, so the natural fix is a public static idle(long millis) there that wraps the same call. Every test then uses it, either statically imported where a local helper named idle already existed or called as TestSupport.idle where it was inline.

For ANEContextTest, the Looper, shadowOf and Duration imports go away and TestSupport is imported. The 600 ms wait stays the same, so behaviour should not change. The existing tests passing unchanged is the check.